The studio content-choice presenters tie their Rx subscriptions to their lifecycle through several different helper names (discard, disposeOnDestroy, withDisposable, addToDisposables). They also read criterion and view-model state in inconsistent ways. Make the presenters use one disposal convention and the current accessor APIs so that they build and behave the same way.

In the storage content presenter, the chosen-content subscription, the storage-permission observer and the media load all end in .discard(). Sibling presenters end their subscriptions in discard(), disposeOnDestroy(), withDisposable() or addToDisposables(). These are probably all meant to register the subscription for disposal when the presenter goes away, but the naming is scattered. I am settling on addDisposable() everywhere. The chosen-content stream keeps its .retry(), so it stays alive after a failure and is still disposed with the presenter.

The same pass touches state access. Code currently reads studioCriterion.isLibraryEnabled as a property; it now needs to call isLibraryEnabled(). The toolbar's folder-choice mode moves to isInFolderChoiceMode() and setInFolderChoiceMode(...). The tiles adapter's showBanner argument becomes isNeedPermission, and toLowerCase moves to lowercase with Locale.ROOT kept. The branching stays the same: with the library enabled, media loads at once; otherwise loading waits for permission. A test should check both branches and that every subscription is disposed on detach.